On the incoming-call screen, the meeting number shown to the callee does nothing when tapped, unlike the close, hang-up and accept controls. It should react to a tap the same way those controls do, including their protection against rapid double taps, so the number is usable from the call screen.

Today the receive screen sets the title from videoMeetInfo (audio or video). Only iv_close, iv_hangup and iv_receive get a NoDoubleClickLisetener wrapping the activity, and each one routes into the shared onClick. tv_meet_number has no listener, so taps on it are ignored. The simplest fix that matches the existing pattern is to give it the same NoDoubleClickLisetener(this). A plain OnClickListener would skip the double-tap guard, and a separate handler would split the dispatch that the other three already share. The comment above the block should then say four clicks, not three.

onClick needs a look to confirm it has a branch for the tv_meet_number id and that the branch does what the screen is meant to do. If not, that branch must be added. The new receive-screen test talks about listing and joining running meetings, so this tap is probably meant to lead there. A test should perform a click on tv_meet_number once the number has loaded and assert the expected result. It should also check that accept and hang-up still behave as before.